When a user confirms an app update and storage permission has not yet been granted, the app shows the permission prompt but starts downloading the APK to external storage anyway. The download should wait until the user grants write access to external storage and only then continue. The test covering the update flow should demonstrate this: no download until permission is granted, download completes after.

Right now UpdateFragment checks WRITE_EXTERNAL_STORAGE on confirm. If the permission is missing, it calls ActivityCompat.requestPermissions against the activity and then falls through to downFile() straight away. So the download races the permission prompt and writes to external storage before the user has answered. I'll add a return after the request so the download doesn't start. I'll also request through the fragment's own requestPermissions rather than the activity's, so the result is delivered back to the fragment and the fragment can call downFile() when permission is granted. That callback path needs a look to confirm it starts the download only on a granted result.

In PersonalScreensTest, clicking confirm no longer leads straight to the file appearing. The test has to wait until the shadow activity records a requested permission. Then it grants WRITE_EXTERNAL_STORAGE on the application shadow and feeds onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. After that, the existing wait for the APK to be written in full and the dialog to close should hold. Passing the result through the activity depends on it forwarding to the fragment, which is probably what the support library does.